Every web-layer controller test that needs an authenticated user repeats the same setup. It keeps a session cookie field, logs in before each test, wraps the result into a cookie, and attaches that cookie to every request. The examine body part controller test works this way, and so do the report item, week schedule and template bind tests. The boilerplate is noisy and easy to get wrong when writing a new test. I want these tests to mark a request as coming from the logged-in user in one step, with the same assertions and behaviour as today.

Today this test class declares a private `Cookie session`. Its `@BeforeEach setUp()` first assigns `SessionCookie.of(login())` and then inserts the 检查类型 T7W dictionary rows through `jdbcTemplate`. Every request carries that cookie. This covers the `send` helper for insert and update, and the direct calls to `findTree`, `findPage`, `updateQuery`, `loadPingYin` and the three `delete` calls. The sibling controller tests follow the same pattern. The only difference is that all of them have a dedicated `logIn()` method whose sole job is the cookie.

The need is about duplication, not behaviour. Each class has to import `SessionCookie` and `javax.servlet.http.Cookie`, hold mutable per-test state, and remember to chain `.cookie(session)` on every builder. If one request is missed, that test fails on authentication rather than on the thing it checks. The login itself probably belongs in `WebUISTest`, which already provides `login()` and `mockMvc`.

The approach I'm taking is to use a request post-processor from the base class, `loggedIn()`, applied with `.with(loggedIn())`. That fits how `MockMvcRequestBuilders` are meant to be extended. I considered simply moving the cookie field and a `@BeforeEach` into `WebUISTest`. The tests would still have to chain `.cookie(...)` everywhere and reach into inherited mutable state, so it would not really tidy anything. A per-request post-processor keeps each call self-describing and removes the per-class field entirely. I still need to check in `WebUISTest` how `loggedIn()` obtains its session. It may cache one login or log in on each call, and that matters for how many logins a test run does. The tests should not care either way.

In this class `setUp()` must stay, because it seeds `Sys_DepDataDic` and `Sys_DepDataDicValue`. Only the login line goes, along with the `SessionCookie` and `Cookie` imports and the field. In the report item, week schedule and template bind tests, the whole `logIn()` method goes, and so does the `BeforeEach` import. Their `@AfterEach` cleanups stay. Further controller tests with the same pattern need the same treatment, and once none use `SessionCookie` I should check whether it can be retired.

One edge case is the bare `delete` of `P7B`, which has no expectation. It still needs the logged-in post-processor, or the follow-up delete of the antrum would hit "此部位下存在其他子部位，不能进行操作!" instead of succeeding. Another is the ordering in `setUp()`. Dropping the login there must not change when the dictionary inserts happen. `loggedIn()` also has to produce a user on hospital 1 and department 1, as the old login did. The JSON bodies hard-code `hospitalID` 1 and `departmentID` 1, and the report item test asserts `hospitalID` 1 on the first listed row.

No new test is needed. The existing assertions are the pin. They should show the tree under T7W with 胃窦 and 胃窦前壁, `totalCount` 1 with `checkFee` "0", `parentPartName` 胃窦 and spelling `weidouqianbi`, and both readings of 重. They should also show the unchanged error messages "原记录不存在!" and the child-part refusal, and a code that can be reused after deletion. If any of these fail after the switch to `.with(loggedIn())`, the post-processor is not carrying the session the controllers expect.